SpineFactory offers three interchangeable ways to make a new animation: create, createSpine and createAnimation, all with the same arguments. Callers across the game use them inconsistently, which is confusing. There should be one name, createSpine, for making an animation from a skeleton with a managed flag and stage, and every caller should use it.

Right now create(skeleton, managed, stage) does the real work. It builds the SpineAnimation from find(skeleton), sets its stage, and adds it to the managed list when asked. createSpine and createAnimation only forward to it. Callers pick among the three at random: the lock animation on the level lister button and ComponentSpine call create, and the boss bar and the caption animation in the cow-catch play stage call createAnimation. I'm keeping createSpine because it is the most specific name. It also cannot be confused with the other create overload, create(skeleton, key, managed), which differs in its second and third argument types and sets a key.

I'll move the body into createSpine and delete both forwarders. The keyed create overload will call createSpine, so it keeps its current behaviour, including passing a null stage. Each call site I know of has to switch to createSpine, and a project-wide search should confirm none remain. The compiler will catch any missed createAnimation call. A leftover three-argument create call will also fail to compile, but only if its last two arguments are not a String and a boolean. A test should check that createSpine with managed true adds the animation to the managed list, that managed false does not, and that the keyed overload still sets the key.